Color lookups in the account view holder still go through the project's own color helper rather than the standard AndroidX support library call for resolving resource colors. Other screens — login dialog, library, download progress bars, audio order button — are being moved off the same helper, and this class should follow so the helper can eventually be dropped. The dark and light mode styling of the title, the "or" divider pieces and its text must look exactly as it does today. Only the lookup mechanism changes, with no visual difference.

Today `setDarkMode` and `setLightMode` in `AccountViewHolder` color four views through `ColorResolver.getColor(activity, ...)`. Those views are `titleMsg`, the two divider views `orLeft` and `orRight`, and `orText`. Dark mode uses `R.color.app_theme_color` and light mode uses `R.color.app_theme_color_dark`. The same methods also set the support, about-us and currency text colors from `activity.getResources().getColorStateList(...)` with the selector resources.

The reason for the change is consistency and removing a dependency. `ContextCompat.getColor` already handles the version differences that a custom resolver exists to cover. The other classes moving in step (`LoginFragment`, `LibraryFragment`, the download progress bar subclasses, `AudioOrderButtonView`) are all switching to `ContextCompat`. That includes `LoginFragment`, which calls `setDarkMode`/`setLightMode` on this holder right after setting the dialog background. Leaving this class on `ColorResolver` would keep the helper alive for no benefit.

I am swapping each `ColorResolver.getColor` call one for one. I pass the same `activity` context and the same resource IDs, and I replace the import with `androidx.core.content.ContextCompat`. I considered also converting the `getResources().getColorStateList` calls to `ContextCompat.getColorStateList`. Those calls don't use `ColorResolver`, though, so I'm leaving them alone to keep this a pure helper removal and avoid touching selector behaviour. That means the deprecated-API question is left for another pass. I assume `ColorResolver.getColor` was a plain resolve of the color int from the context. If it did anything extra, such as theming or caching, that needs a look before the helper is deleted. The one edge case is the context: `activity` must be non-null when these methods run. `LoginFragment` notes it calls them after `onCreateDialog`, so the timing is unchanged.

Beyond this file, every other `ColorResolver` user has to move too, including its `getDrawable` callers. Only then can the class itself be removed, and a project-wide search should confirm nothing still references it. A test should pin down that after `setDarkMode` the four views carry the int from `app_theme_color`, and after `setLightMode` the int from `app_theme_color_dark`. It should also check that the selector-based text colors on `supportTV`, `aboutUsTV` and `changeCurrency` are unaffected.